The dialog fields on LotteryDetailActivity have misleading names. rulesDialog holds an InviteOpenPackageDialog, shareDialog holds a LotteryWithdrawDialog, and lotteryTitle holds a record UUID. Each field should be named after what it actually holds, so that the callbacks and observers that use them can be read and maintained without confusion.

Right now FissionDetailDialogCallback.onFissionDetailSelected lazily creates an InviteOpenPackageDialog and stores it in activity.rulesDialog. It then sets fissionDetail, calls reshow with the support fragment manager, and attaches a FissionPromptDialogCallback. That dialog has nothing to do with rules. Its siblings are just as off: winDialog is the event package dialog, withdrawDialog is the event reward dialog, and shareDialog is the withdraw dialog. This makes it easy to wire the wrong dialog into a callback. I'll name each field after its dialog type, so rulesDialog becomes openPackageDialog, and rename lotteryTitle/lotteryUrl to userRecordUuid/fissionMoney.

This is a pure rename, so the behaviour inside this callback stays the same: the same null check, assignment order, reshow and callback wiring. Every reference has to move together, including the activity's field declarations, its dismiss logic, FissionPromptDialogCallback, FissionDetailClickListener and LotteryDetailDataObserver. Some names swap meaning, withdrawDialog in particular, so I need to check each use carefully. The compiler catches names that no longer exist, but it won't catch a reused name left pointing at the wrong site.